The app picks its visual skin from a value it gets through a method named as if it returns a device identifier. In reality that value only says which layout family to use: "1" means the alternate skin, and any other value means the default skin. Every screen that branches on it, including team home, matters, the main home, login routing after logout, welcome and push-click handling, reads as if it depended on the device's identity. I want these call sites and their comments to ask for the skin by a name that says so. Which screens and layouts users see must not change.

In TeamHomeFragment, every skin decision goes through DeviceInfo2.getDeviceId(getActivity()). getLayoutId returns fragment_new_team2 when the value equals "1" and fragment_new_team otherwise. Later code branches on the same call. It sets the statistics title string, creates rvLastMonth with a horizontal LinearLayoutManager, and chooses between showLastMonthRanking and showDynamicView in both the cache-restore path and showTeamMerge. It picks the pie colour set in setPieData, reads the AutofitTextView tv_team_person_all, builds the distribution adapter as item_team_person2 in a two-column grid, and sets tv_sum_agent. One branch differs: it compares against "0" and then checks whether theme_bg_blue differs from default_theme_color before it looks up the alternate achievement icons.

The problem is the name. A reader who sees getDeviceId takes these branches to depend on hardware identity, but they only select a skin. The class comment and the comment on getLayoutId also describe the value as if it were an id. The misleading name is repeated in MatterFragment, MainFragment, LogoutUtil, WelcomeActivity and PushReceiver. PushReceiver already calls its local variable "derma", and the unclear name makes the intent harder to follow.

I'll route every one of these checks through DeviceInfo2.getSkin and keep each comparison string as it is. Both the structure of the code and its repeated calls point to a cleaner design: read the value once into a field, or add a small helper such as an isSkinOne check on the fragment. I'm not doing that now. The comments insist that each later branch matches the layout chosen in getLayoutId, because those branches call findViewById on rootView for views that exist in only one layout. A mechanical rename keeps every branch reading from the same source in the same place, so none can drift from the layout choice. Caching the value is a separate change that deserves its own review.

Some edge cases need care. The "0" check is not the same as "anything but 1". A value that is neither "0" nor "1" gives the plain layout without the alternate icons. I keep that exact comparison rather than folding it into an else, because the value set could grow. In the same way, MainFragment's showUserLogList compares against "0" while its layout choice compares against "1", and I keep that as it is. getActivity() is still the argument in every fragment, so any timing issue around it stays as it is today. getSkin has to return the same strings the old call returned, or the layout and the later branches could disagree and the view lookups would return null.

Beyond this fragment, I'll update the other callers listed above and the comments that name the old method, including PushReceiver's "device id value" wording. Then I'll search the project for any remaining getDeviceId callers, to decide whether the old method is still needed for anything that is truly an id. Those files and DeviceInfo2 still need a look.

A test should fix each skin value to "0", "1" and some other string. For each one it should confirm that getLayoutId, the adapter layout, the grid versus list manager and the ranking versus dynamic-view path all agree. It should also check that the alternate icons load only for "0" when the two colours differ, and that logout, welcome and push routing open PhoneLoginActivity only for "1".